The force-upgrade button on the splash screen still saves and looks for the update APK as "example-sport.apk". The downloaded update should use the app-wide name "example-app.apk" and install through the current install entry point on the download task. Otherwise the upgrade flow drifts out of step with the rest of the updater.

Right now the click listener on button_upgrade_required builds a File in the download directory named "example-sport.apk". If that file exists, it calls ApkDownloadTask.installApk. If not, it starts UpgradeCheck.downloadApk. The name and the install call are being changed across the updater, probably in ApkDownloadTask and UpgradeCheck, so the new name is "example-app.apk" and installApk becomes install. If this view keeps the old literal, the exists() check misses a freshly downloaded file and the user is sent to download again.

I'll keep the logic as it is and only swap the name and the method. Still to check: that UpgradeCheck.downloadApk writes to the same directory under the new name. An old "example-sport.apk" left on a device is simply ignored. A test should pin down that an existing "example-app.apk" triggers install and a missing one triggers download.